In the want-coin transfer history screen, a load-more request that returns no list wipes every record already shown, puts up the empty view and turns off paging. An empty first page should still show the empty view. A later page coming back with nothing should leave the loaded records and paging untouched.

Today the result handler in WantCoinTransferHistoryActivity treats a null list the same on every page. In the `?: run` branch it calls `mAdapter.setNewData(emptyList())` and `mBinding.refresh.setEnableLoadMore(false)` every time. That is right when the first page has no data. On a load-more, though, it throws away rows the user has already scrolled through and shows the empty view over them. The fix is to look at `currentPage`. When it is 1 I keep the clear and the load-more stop. On any later page I do nothing, so the adapter data and the load-more flag stay as they were.

I chose not to simply stop paging on a null later page. A null response is probably a transient failure, and the non-null path already decides paging from `currentPage <= pageCount`. I still need to check how `currentPage` is advanced, so that "page 1" really means the first request when the null arrives. A test should check two cases. A null on page 1 shows the empty view with load-more off. A null on page 2 keeps the earlier rows and leaves load-more enabled.